The explore screens have no test coverage for their failure paths. When a search request fails on the server, the user should see the no-results prompt. When the server answers with an error message, that message should be shown to the user as a prompt. When a custom RSS page opens and has nothing to show, the user should see the "custom page empty" prompt. These paths are easy to break without anyone noticing. I want a regression test that locks all three behaviours in place.

The existing test class covers the happy paths of the explore tiles. It also checks that an empty search term gives the "require search term" prompt. It never drives the search endpoint into an error, and it never opens an RSS-feed page that returns no items. The test backend in AppTestSupport can probably return canned replies per path. I plan to use that to make "/pagecontent/search" answer first with a 500 and an empty body, then with a 503 and a text body. The search fragment's view should then show the no_result_prompt view for the empty failure. For the failure with a body, lastPrompt() should equal "Search is down.".

The canned reply is shared backend state. If it stays in place it could leak into other tests, so I reset it in a finally block by passing 0 and null. I am assuming the backend reads that as "clear". That needs a quick check in HotelBackend. I call AppTestSupport.idle() after each click so the async request and its UI callback finish before I assert.

For the RSS case, I start ExploreRssFeedFragment directly through activity.startFragment. It is simpler than navigating tiles, because I only need a MenuItem with a label and a customContentId, passed as the serializable "MenuItem" argument. That argument key, and the claim that content id 2 has no feed items on the test backend, are both assumptions I still need to verify. The expected prompt is R.string.prompt_custom_page_empty. The only other changes are imports for Bundle, HotelBackend and MenuItem. The test's job is to pin the three user-visible outcomes, not the internal request handling.